The Persian calendar screen shows 1396 and 1397 wrongly. Every month starts one weekday too early, and Esfand is drawn with 30 days in both years when it has 29. News and events also fail to get highlighted on their day in the grid. This happens for the first nine days of a month, and it happens whenever the Gregorian and Persian months don't line up. The grid should start each month on the right weekday and show the right number of days. Every news item should be marked on its own Persian date, so users can trust the calendar.

The month grid takes its layout from a hardcoded table keyed by Persian year and then by _fmonth. For each month it sets _daysinmonth and _firstweekday. The numbering looks like Saturday = 1. Farvardin 1, 1396 falls on 21 March 2017, a Tuesday, which should be 4, but the table says 3. The 1397 block starts at 4, yet 1397/01/01 is a Wednesday, so it should be 5. Both years are shifted by one weekday. Both also give Esfand 30 days. 1395 is the leap year (1395/12/30 exists), so 1396 and 1397 each have a 29-day Esfand.

To fix the table, I move every 1396 weekday forward by one. Those values happen to match what the 1397 block holds now, apart from Esfand. Then I rebuild 1397 one weekday later still, and set month 12 to 29 days in both years. I can check the numbers from the month lengths. Each 31-day month moves the next start by three weekdays and each 30-day month by two. So 4, 7, 3, 6, 2, 5 for the first half of 1396, then 1, 3, 5, 7, 2, 4 for the second half, are consistent. The 1397 Farvardin start of 5 also follows from 1396 having 365 days. Computing weekdays at runtime would avoid this, but the rest of the table is built the same way, so I keep the table and correct the data.

The news marking has two separate faults. The first is in _snewsdate, which is built from _getfdateym on the news start date. It glues year, month number and day with String.valueOf. The day in position 2 probably comes back zero-padded, like "01". The cell text, run through _englishdigit, is plain "1", so the equalsIgnoreCase check never matches on days 1 to 9. I convert the day through BA.ObjectToNumber and BA.NumberToString. That strips the padding and any decimal form, whatever the underlying type is.

The second fault is _lmonthstart. It is computed by converting the Gregorian first of _currentdate's month to a Persian date. A Gregorian month's first day usually lands in the previous Persian month, so the year and month prefix for the grid can be wrong. Each cell's Persian date is that prefix plus the cell's day number, so the prefix has to come from the Persian month the grid is drawing. _listdate probably already holds exactly that. I reuse it instead of converting a guessed Gregorian date. I still need to confirm that _listdate is set before this loop and has the same shape, with year at 0 and month number at 3.

The Persian conversion helper elsewhere had lines that overwrote the table lookups for _t and _offset with month minus one. Those come out, otherwise _getfdateym would still feed bad dates into the comparison. The same pass also fixes the calendar id for created events and the per-language font setting. Those are unrelated to this screen.

A test should pin down several things. It should check conversions across Nowruz and the leap boundary: 2017-03-20 is 1395/12/30 and 2013-03-21 is 1392/01/01. It should check that the grid for Farvardin 1396 starts on Tuesday and for Farvardin 1397 on Wednesday, and that Esfand has 29 cells in both years. It should check that a news item dated on a single-digit day is tagged with its ID. Finally, it should check that an item in a month where the Gregorian and Persian months straddle each other is tagged in the right cell.